The third-photo upload screen carries its own full copy of the second-photo screen's upload logic: the button handler, the background upload, the database reopen and the row save. The only real differences are the photo slot suffix and which table the row goes into. Every fix to the upload flow has to be made twice and can drift between the two. I want the third screen to reuse the second screen's upload as is, still posting and saving as slot 3 in photo_3, while slot 2 behaves exactly as it does now.

Right now UploadPhoto_2's upload task posts the bitmap with hoobeeid set to mHoobeeId plus a hard-coded "-2". On success it builds a Photo_2 whose URL also ends in "-2" and calls dbHelper.addPhoto2. UploadPhoto_3 extends UploadPhoto_2 but overrides onCreate to rebind btnupload to its own UploadPhoto3 task. That task repeats the same request with "-3", reopens the database the same way and saves a Photo_3 through addPhoto3. It also shadows mHoobeeId and reads it again in showProfileData.

The two variation points are the slot suffix and the save call. I'll make those overridable hooks on UploadPhoto_2: one returns the suffix, "-2" by default, and is used for both the hoobeeid field and the photo URL. The other takes the helper and the built row and calls addPhoto2 by default. UploadPhoto_3 then drops its onCreate override, its task, its duplicate fields and its imports, and overrides only the two hooks. Subclassing the task itself would still copy most of doInBackground, so hooks are cleaner. I'll make AlertSavePhoto private, since nothing should override it.

The hook receives a Photo_2. How UploadPhoto_3's override turns that into a photo_3 row still needs a careful look, probably by copying the fields into a Photo_3 for addPhoto3. With the shadowing field gone, UploadPhoto_3 relies on the parent's mHoobeeId. I need to confirm it is set before showProfileData and the upload run. A test should check that slot 3 posts and stores "-3" into photo_3 and that slot 2 still uses "-2" and photo_2.